The binding adapters that put text and images on views are spread over several classes in different packages, and different screens call them by different names for the same job. Examples are setFormattedText, bindText, setText and bindSpannableText for text, and setImage, bindIcon and setFabIcon for images. We want one adapter class with one name per job, so every generated binding uses the same setters.

In the recommendation detail binding, the dirty-flag block pushes text and images through bindingadapters.ViewBindingAdapters. It calls setFormattedText with a formatted value and a plain fallback for the first and second item texts, the heading and the description. It calls setImage for the two item images. Other bindings point at other adapter classes under other names for the same operations. The new adapters.ViewBindingAdapters object offers setSpannableText(view, spanned, text), which shows the rich text or falls back to the plain string when it is null. It also offers setImageResource(view, resId), where a null id clears the image. Those two setters cover what this binding does, so I repoint the six calls at them and keep the same argument order and the same recommendationDirtyFlags guard.

The other bindings have to move to the same names: the boilerplate fragment, the auto-logging error view, and trip route with its import. The old adapter classes probably need removing once nothing calls them. A test should check that a null formatted value falls back to the plain text and that a null image id clears the image view.